The event-bus codes that refresh the search-reward data and the search history are bare numbers. The poster writes 1127 and the listener checks 0x467. They are the same value, but readers can't tell they belong together. The codes need readable shared names so senders and receivers can't drift apart.

Right now BdSearchActivity's onEvent reacts when the code equals 0x467. It then sets isUpada and calls getBdConfigData, so later config results go to updataData instead of setData. BdSearchResultActivity posts new MessageEvent(1127) after a type-1 reward. That is the same value in decimal, but nothing in the code says so. SearchCenterActivity also matches a bare 16 before it calls showHistory. Mixing hex and decimal literals for one code is the real trap here.

I'll put named constants on MessageEvent. REFRESH_BD_DATA holds 1127 and SEARCH_KEYWORD holds 16. Poster and subscribers will all reference them, and I'll update the comments to match. I keep these on MessageEvent rather than in a per-screen helper class, because every listener already imports that class. The values must stay exactly 1127 and 16, so behaviour doesn't change. Any other poster of 16, or of either literal, probably needs the same swap, and I still need to look for those. A test should check that posting REFRESH_BD_DATA makes the next config result take the updataData path.